The backend-limit key names are misleading. `statusKey`, `enabledKey` and `quotaKey` on the remote keys hold the concurrent-request count, the daily-limit switch and the daily-limit count. Some modules even read them through "timeout" accessors. Callers should be able to tell which limit each key controls without guessing.

In this fragment, the daily-limit gate reads `keys.enabledKey` as the remote switch and `keys.quotaKey` as the count passed to `isPrimaryLimitReached`. The secondary check always runs and feeds `keys.statusKey` into `isSecondaryLimitReached`. The data class's own doc says these are the concurrent-request count, the daily-limit switch and the daily-limit count. Its accessors `directTimeoutKey()` and `asyncTimeoutKey()` describe something else again. The names obscure what each gate compares against, and that is the whole problem.

I'm renaming the properties to `multiRequestCountKey`, `dailyLimitEnabledKey` and `dailyLimitCountKey`, and renaming the accessors to match. I'm doing this instead of adding yet another alias layer, so that every module shares one vocabulary. Behaviour must not move. The fields keep their positions in `writeToParcel`, so the parcel order is unchanged, though the matching read side still needs a look. Every reader has to follow: this fragment, the face-swap fragment, `AccessChecker`, and both view models, plus anything else that builds these keys. A parcel round-trip test and a test of the gate order would pin this down. The primary check should run only when the flag is on, and the secondary check should run regardless.